The Dongxin watch helper has no way to ask the watch for the stored history of a particular health data type. Callers need this to read past data. Requests that arrive while a sync is already running must not start a second, overlapping sync.

The helper already tracks a current request, a `repeatedRequests` map keyed by data type and a `motionRequesting` flag. Nothing ties these together into a request entry point. On the Dongxin SDK, history comes through `EABleManager`'s `syncMotionData`, so I go through that with a `SyncMotionDataCallback` built from the request, the helper and a `notify` flag.

I won't start one sync per request. Instead I mark the request's type in `repeatedRequests` and start a sync only when none is running. The sync that is already on its way then carries the extra type, and `transmissionComplete` reads every marked type once the watch has sent its data. I still need to check that completion clears `motionRequesting` and the marked types. Otherwise later requests never start a sync.

An edge case is a second request while a sync runs. Its `notify` value is not passed to any callback, which is worth checking.

A test should pin down the main behaviour. Two requests of different types made back to back should cause a single `syncMotionData` call, with both types marked. After completion, a new request should start a fresh sync.